When a paged contact backup fails for a reason other than cancellation, the sync keeps going and the caller never learns why. The failure should surface as the same kind of exception the sync already reports (business or I/O errors), so callers can handle it properly.

At present, checkOrDoPageBackupContact catches any exception, prints the stack trace, and sets result to 1 if the task is cancelled or 3 otherwise. It then returns false. The exception itself is lost. The main sync method goes on to build the add and diff payloads and reaches the network step with no sign that a page backup failed. A result of 3 tells us something went wrong but not what.

I will keep the failure in a field on the performer, and only in the non-cancelled branch, so a cancellation does not get reported as an error. After the request body is built, I rethrow it before the step that releases held-back names and blocks. A BusinessException or IOException is thrown as it is. Anything else is wrapped in BusinessException, which probably has a constructor that takes a cause; I should check that. I could instead change the helper's signature to throw, but it returns a boolean that the callers use, so a field is less invasive.

One edge case is a stale error left over from an earlier run, if the performer instance is reused; that is worth a look. A test should force a page backup failure, check that the same exception type reaches the caller, and check that a cancellation throws nothing.